The core utility classes have single-letter names like `o` and `s`, so code such as the file downloader's network and storage checks reads as `o.getInstance().isNetworkAvailable()` and `s.isSDCardMounted()`. That is hard to follow, search and maintain. The classes should have descriptive names that say what they do, and every caller should use those names.

Today `FileDownloader` imports `qsbk.app.core.utils.o` and `qsbk.app.core.utils.s`. Before downloading, it calls `o.getInstance().isNetworkAvailable()` and reports `net_not_connected` through the listener when there is no network. When writing the file, it checks `s.isSDCardMounted()` and then creates the file with `s.createNewFile(dir, fileName)`. The behaviour is fine; only the names are the problem. I am renaming the classes themselves to `NetworkUtils` and `StorageUtils` rather than wrapping them in aliases or leaving the short names with comments, because a second layer would only add indirection. This file needs nothing beyond updating its imports and call sites.

The rename is project-wide. `EmptyPlaceholderView`, `NetworkStateReceiver`, `LiveBaseActivity` and `User` also reference these classes or their siblings (`b`, `y`, `k`, `e`, `a_2`, `b_2`), and each must move to the new names, or the build breaks. No logic changes, so the listener still has to be set before `downLoad`. A compile across all modules is the real check. Beyond that, a quick test that the no-network path still calls `onFailed`, and that the unmounted-storage path still skips `onSuccess`, would confirm nothing shifted.